Closing the custom filter tree dialog with the window's close button does not behave like Annulla. The edited filter group is kept and is not pruned, so callers may apply half-finished edits. Closing from the frame should count as a cancel.

Right now btnCancelActionPerformed sets resultFilterGroup to null and disposes, and callers already read a null from getFilterGroup as "no change". The default close operation is DISPOSE_ON_CLOSE, though, and nothing listens for the close. So when the user closes the window from its frame, neither button runs. The edited copy stays as the result, and because empty subgroups are dropped only on OK, that copy is also unpruned. The existing comment in the cancel handler says as much.

The simplest fix is a WindowAdapter whose windowClosing calls btnCancelActionPerformed(null). Then both ways of cancelling share one path, and the null result comes from one place. The handler ignores its event argument, so passing null is fine. Calling dispose again during closing is probably harmless. The comment needs updating. DlgFilterSimple has the same gap and gets the same listener. A test should send WINDOW_CLOSING to each dialog and assert that getFilterGroup is null.